In the profile screen, the map of request parameters for the profile fetch is named as though it belongs to sign-in. Anyone reading or maintaining the fragment is likely to assume it is connected to authentication. The field should be renamed so its name says it carries the profile request, with no change in behaviour.

The fragment keeps a field, hashMap_signin, that is reused each time the profile is loaded. Each load puts the same three keys into it: "method" set to "getprofile", plus user_id and location from prefs. It is then passed with auth_token to service.Profile. Nothing about it relates to signing in, so the name misleads. It sits next to heart_hashmap, which is named for its own use, and probably came from an earlier copy of sign-in code. I'll rename it to hashMap_getprofile to match the "getprofile" method value it carries.

The fix is a pure rename of the declaration and every use in this file. The keys, values and call stay the same, as does the comment about put replacing the same keys. No other code file changes, so I still need to search the project for other references to hashMap_signin on this fragment. If any remain, the build will break. No new test is needed beyond checking that it compiles and that the profile request still sends the same three parameters.